The presenter factories call the field that holds each presenter's members injector `presenterProvider`, and the constructor and `create` parameters use the same name. That misleads readers. It is a `MembersInjector`, not a `Provider`, and one factory even carries a comment saying "despite the name" to warn about it. The same name also sits next to real `Provider` fields in factories like `RecommendSharePresenter_Factory`, which makes them harder to read. The name should say what the object is, consistently across all the presenter factories, with no change in behaviour.

Today `RecommendSharePresenter_Factory` stores a `MembersInjector<RecommendSharePresenter>` in a field named `presenterProvider` and takes a parameter of the same name in both the constructor and the static `create`. Alongside it are three genuine providers: `shareServiceProvider`, `shareApiProvider` and `recommendServiceProvider`. In `get()` it builds a new presenter from those three providers and passes it, with the injector, to `MembersInjectors.injectMembers`. The trouble is only the name. A reader sees four "providers" when there are three providers and one injector.

I'll rename the field and the parameters to `membersInjector` throughout. I considered keeping the name and adding comments, but a comment explaining away a wrong name is the smell I want to remove. The other presenter factories have the same pattern, so they need the same rename for consistency. That covers ImageList, ImageDetail, RecommendBall, RecommendRule, FinancialList and the FinancialDetails fragment factory. In a couple of them the constructor parameter is just `presenter`, and there only the field changes. The existing "despite the name" comments then become stale. They still need a look and probably should be dropped or reworded. Any other presenter factories in the project should be checked for the same naming.

Nothing about behaviour changes. The order of arguments in `create` and in the constructor stays the same, the asserts still check the same value, and `get()` still builds a fresh presenter each call. The field is private and parameter names are not part of the Java call signature, so callers need no edits. A test only needs to pin down that `get()` returns a new instance each time with members injected. It should also check that the three share/recommend providers are each read per call.